The change-payment-method step of the wizard is not wired up properly. ChangePaymentMethodViewModel is built by a factory that does not serve it, and the screen gets no registered view model. That screen should get its view model and wallet data like its wizard neighbours.

This factory's switch still has a case 17 that builds ChangePaymentMethodViewModel from a WalletRepository in dependencyB and an ImkaApi in dependencyC. It sits among cases 12 and 18 onward, which deal with tickets, discounts and settings. ViewModelProviderFactory, which serves the wizard and payment view models, jumps from case 16 to case 20, so case 17 belongs there. Likewise, the WalletRepository construction probably sits in a service factory whose other branches don't match it, while the factory that should build it throws "not built yet" in its default branch.

So I'm moving case 17 out of here, along with the WalletRepository and ChangePaymentMethodViewModel imports it no longer needs. The other cases stay as they are. Elsewhere, the injector has to map ChangePaymentMethodViewModel to a provider and bind ChangePaymentMethodWizzardActivity to a subcomponent builder. A test should resolve that view model for the activity and check that it receives a real WalletRepository.